The search screen's setup code in NewSearchActivity1 builds a list of strings that nothing ever reads, and the file carries an import used only for it. This dead code clutters the setup and draws unused-variable warnings. Drop it without changing how the screen behaves.

In the setup of NewSearchActivity1, after wiring `smart.setOnRefreshLoadMoreListener(this)` and `ImmersionBar.setTitleBar`, the code creates a local `ArrayList<String> list` and never reads it. Being a local in that method, it can't be reached from elsewhere. The search editor listener that follows has its own logic, and I'll still check that it doesn't depend on a variable named `list`. If nothing does, the allocation is dead and can go. Once it is gone, the `java.util.ArrayList` import probably has no other user in the file. I'll confirm that with a search before removing it, and `java.util.List` stays imported.

I'd rather delete the variable than hook it up to something, because nothing suggests what it was meant for. No other file needs to change. A test can't pin down this kind of cleanup. A clean compile is enough, plus checking that searching, refreshing and loading more still behave the same.